The game screen's action handlers hold the Android Context inside a Kotlin compiler-internal reference wrapper instead of taking the Context directly. That is an internal runtime class not meant for application code, and it makes the constructors awkward and misleading. The screen and its buy-level and speed actions should just receive and use a plain Context, with the toasts behaving as they do today.

Right now GameApp builds a kotlin.jvm.internal.Ref.ObjectRef<Context>, puts LocalContext.current into its element, and passes that wrapper into BuyLevelAction and IncreaseSpeedAction. Those classes read context.element only to show a Toast: the "You don`t have enough money!" message when coins are below 800, and the "Your speed now is …x" message after the speed goes up. Nothing reassigns the element after it is set, so the mutable box is pointless. It probably exists only because the code was copied from compiler-lowered closure capture. Depending on an internal stdlib class is fragile, and the signature hints at shared mutable state that does not exist.

I'll change both constructors to take Context and pass it straight to Toast.makeText. In GameApp, context becomes LocalContext.current, and the Context and Ref imports go away. I'll also drop the needless this. qualifiers on gameSpeed in IncreaseSpeedAction. The coin check, the state resets and the speed increment stay as they are. Any other place that builds these actions with an ObjectRef still needs a look so it compiles. A test should check that each action with a plain Context still shows the right toast text, and that BuyLevelAction takes the enough-coins branch at exactly 800.